On the history screen, after reporting all saved records, the "已上报" (reported) page keeps showing the old upload count until the screen is reopened. The page should refresh to match what the server now holds, both after a bulk report finishes and when the screen resumes.

Today PestsHistoricalActivity only re-runs the saved-drafts search in onResume. When submitAll reaches the end of its list, it shows any failure dialog and then runs the done callback. Nothing reloads submitedTaskFragment, so its "共上传N条" total goes stale after a bulk report. It also goes stale after returning from TaskTableCollectActivity. The fix is to call submitedTaskFragment.search() in both places. The end-of-submitAll call goes right after submitDone.run(), so the drafts list refresh and the reported refresh both happen once the loop is complete. I'm not refreshing inside each per-record callback, because one search at the end is enough and avoids a burst of requests. Partial failures still refresh, because the end branch runs regardless of failNum.

The existing test in SurveysJobsTest already confirms the draft count drops to zero and a server row was added. I'll extend it. It should count the user u001's 小麦 (wheat) records in the backend store, then wait until the reported RecyclerView shows "共上传" plus that count. Because the view isn't attached, the test has to measure and lay it out by hand before reading its texts.